When the phone's network drops and comes back on recent Android versions, the app does not notice the connectivity change. The socket waits for its own retry instead of reconnecting at once, and the offline banner on the main screen stays up longer than it should. Managers should see the app reconnect and the banner clear as soon as the network returns.

DriverApplication.onCreate registers the common lifecycle callbacks and its own anonymous callbacks. It registers nothing for connectivity. A receiver declared in the manifest does not get CONNECTIVITY_ACTION from API 24 on, so on those devices no broadcast reaches ConnectionChangeReceiver. Reconnection then falls back to the socket's own retry. That retry comes only a few seconds later, and in the meantime the banner keeps showing. The fix is to register a ConnectionChangeReceiver at runtime on the application context, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the application rather than on an activity keeps it alive for the whole process, on every screen. Whether the manifest entry should stay for older devices still needs a look.

I also register an ActivityTracker as lifecycle callbacks, so the snack bars land on whichever screen is resumed. The receiver's feedback probably depends on that. The tests should pin down two things. First, after the backend drops the user and the session disconnects, a CONNECTIVITY_ACTION broadcast reconnects and resyncs, even though the simulated clock never reaches the socket's own retry. Second, the OfflineView on MainActivityV2 shows the disconnected_warning text while the socket is down and goes GONE again after the broadcast.